The published-content info screen has a place for the comment count, but it does not show how many comments the item actually has. Viewers cannot tell whether there is a discussion worth opening. The screen should show the real comment count for the item as soon as its details load, next to the title and rating.

The signed-in test seeds the first show with allowRating and a primaryGenre of "drama". It also gives every episode an audio URL and adds a drama show, s4, so the "More like this" tab has something to list. The test then checks the tab labels, the "Monsoon Stories" title and the episode order, but never the comment count. So nothing would catch a count that stays empty or at a placeholder. I'll wire the count from the item's comments into that text view when the details bind. Computing it in the fragment from the loaded data seems cleaner than keeping a separate stored number. I'll assert the count right after the title appears. Given the fixture's comments for this show, it should read "2", and that needs confirming against the seed.

I also want to drop the primaryGenre override from the seed. Related shows are probably matched on the genre list now, which s4 already carries as ["drama"]. I still need to check that the first show's seeded genres include drama, or the "More like this" expectations may break. Cases worth considering are an item with zero comments, which should show "0" rather than blank, and whether the count refreshes after a comment is posted.